The commentary reader fragment uses field and method names that say the wrong thing. What it calls a "version" is really the selected commentary key. What it calls a "translation" really holds the current book. The link builder's check is named as if it tests for a translation, but it tests whether a commentary has a fallback link. Inside the page-finished handler there are one-letter locals. These names make the error fallback and the reload check easy to misread. I want names that match what each value holds. Behaviour should stay exactly the same.

Here is what the code does today. `loadContent` stores the spinner's selected commentary in `currentVersion`. When the web view reports an error title, the chrome client checks for "404", "500", "无法找到该页" or "Error". It then asks `GodcomLinkBuilder.hasTranslation(currentVersion)` whether to build a fallback URL or show the no-content page. `loadContent` also records `MyApp.currentBook` into `loadedTranslation`, next to the chapter and language mode. `reloadIfChanged` compares those recorded values against `MyApp` to decide whether to reload.

The names are the problem. The builder's own doc comment says the check is true only for commentaries with an alias. It just looks up `commentaryAliases`, so what it answers is "does this commentary have a fallback". `loadedTranslation` is assigned the book. Its name suggests a Bible translation that this fragment never tracks. `reloadIfChanged`'s comment repeats the same confusion.

The page-finished logic uses `r` and `p`. That makes the redirect bookkeeping hard to follow. It sets `pageLoaded` when no redirect happened. It clears `redirected` when either the page isn't loaded or a redirect was recorded. It only proceeds when loaded.

I'm choosing pure renames over restructuring. One alternative is to fold the fallback decision into the builder, say by returning null from `buildFallbackUrl`. That would change the contract and call sites, which isn't needed to fix readability.

The new names are `currentCommentary`, `loadedBook`, `hasFallback`, `wasRedirected` and `loaded`. Each describes what the value holds. The conditions keep the same shape: `!loaded || wasRedirected` is the old `!p || r`. So the control flow doesn't move. The comments that mention these names get updated to match.

The builder rename must cover every caller. This fragment is one. Other callers of `hasTranslation` may exist, and I still need to look for them, because any left behind will fail to compile. The builder implements `LinkBuilder`, so I also need to check whether that interface declares the method. If it does, the interface and other implementations would need the rename too.

Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap. The indentation of the `wasRedirected` block is already inconsistent. I'll leave it so that only the rename shows up.

The edge cases are unchanged by design. An unknown commentary still has no alias, so the no-content page still shows. `loadedBook` is still set even if the load later fails. `reloadIfChanged` still calls `equals` on it, so it assumes `loadContent` ran first. Renaming doesn't address that, and I won't change it here.

A test should pin the behaviour down. An aliased commentary should return true from `hasFallback`, and an unaliased one false. For `reloadIfChanged`, changing only the book, only the chapter, or only the language should each trigger `loadContent`. Changing none should not.

For the web client, a finish that arrives while a redirect is flagged should leave the page not loaded and inject nothing. The following finish should count as loaded.